Opening the bundled browser breaks when the browser's install path contains spaces, as on Windows "Program Files" or a user folder with a space. Today the path and the site address go out as one command line, which gets split wrongly. The browser should open the site whatever the path looks like. The macOS launch should not leave the executable world-writable, and the single-instance port check should not leak a connection.

Right now abrirSite builds one string from obterNavegadorQtWeb() plus a space plus SITE and hands it to Janela.executarComando. On macOS it runs "open " plus that same string. A single command string like that is probably split on whitespace before it is executed, so a path with spaces becomes several arguments and the launch fails. The fix is to stop joining the pieces. I pass the browser path and SITE as separate arguments through Janela.executarComandos, which already exists and is already used for chmod. On macOS that means calling open with the browser path and SITE as separate arguments. Quoting the string by hand is the other option the code suggests, but it is fragile and depends on the platform.

While I'm here, chmod 777 is more than is needed to make the file executable, so 755 is enough. In iniciarAplicacao, the probe Socket on PORTA_HTTP_EM_USO is never closed, so I close it right after it connects. A test should check that a browser path containing spaces reaches the process as a single argument, with SITE as the next one.